The reflective toString() in our info/bean classes is hard to read. The local holding the text being built is called `fields`, while the actual array of Field objects is called `fi`, so the name suggests the opposite of what each variable holds. The same body is copy-pasted into many classes and their inner classes. I want the naming cleaned up everywhere it appears so the method reads plainly. The printed output must stay exactly the same, since it may be used in logs or debugging.

Each toString() builds a String by walking getClass().getFields() and appending name=value followed by "\n," for every public field, swallowing any exception from reading a field. It then returns the simple class name with that text in brackets. If the Field array is empty it uses the text as is; otherwise it drops the last character. The confusing part is purely naming: the String accumulator is `fields` and the Field[] is `fi`, so the length check on `fi` and the substring on `fields` read as though they were about the wrong things.

I'll rename the accumulator to `text` and the array to `fields`, so the emptiness check reads as a check on the fields and the trimming reads as trimming the text. I'm deliberately not pulling this into a shared helper or base class, even though the copy-paste invites it, and not rewriting the loop to iterate the local array or use a StringBuilder. The goal is a rename only, with no change in behaviour or class structure in Serializable beans. Because the body is identical everywhere, the same rename goes into every copy. That covers top-level and inner classes in this file, in OrgUnionInfo, OrgUnionDetailInfo, OrgPregroupFiledsInfo, OrgPerFiledsInfo, OrgTransferRecorderInfo, OrgnazitionInfo, and probably other similar classes. Renaming keeps every copy consistent.

A test should pin that output is unchanged. For a class with public fields, that means the exact bracketed string including the separators and the trimmed final character. For a class with no public fields, it means the empty "Name[]" form.